The Hilt component base wires activities, fragments and the application through injector interfaces that all live in a shared core package under names that say nothing about their job: Observer2, Dismissible, Refreshable, Sortable, MelsaraCallback, and a set of "…ActivityComponent" types. Readers cannot tell from the component which interface injects which class, and the names suggest unrelated behaviour such as observing, sorting or refreshing. Each injector should sit beside the class it injects and follow Hilt's usual "<Class>_GeneratedInjector" naming. Injection itself must behave exactly as it does today.

At present the singleton component base implements MelsaraCallback to inject MelsaraApp. The activity component implements CategoryActivityComponent, ThemeActivityComponent, ExplainActivityComponent and SettingActivityComponent. The fragment component implements Observer2, Dismissible, Refreshable and Sortable. Each of these is a one-method interface, injectExplainFragment, injectSearchFragment and so on. The Hilt_* base classes cast generatedComponent() to the matching interface and call that method. The same components already implement properly named ones like AiCounselActivity_GeneratedInjector and MainActivity_GeneratedInjector, so the code mixes two conventions.

The problem is naming and placement, not behaviour. Names like Sortable or Refreshable make it look as if the fragment component takes part in sorting or refreshing, when all it does is set members on SearchResultFragment or SearchHistoryFragment. Grouping them all in lib.page.core also hides which feature owns which injector. I want each interface moved into the package of the class it injects and named after that class with the _GeneratedInjector suffix. This matches the entries the component already lists and what Hilt normally produces.

I could leave the interfaces in lib.page.core and only rename them, or add new interfaces and keep the old ones as aliases. Renaming in place still leaves the package mismatch. Aliases would leave two names for one contract and keep the confusing ones alive. A clean move with a rename is simpler, and every use sits in code I control: the component base, BaseHiltApplication and the Hilt_* classes.

The method signatures do not change. injectMelsaraApp still takes MelsaraApp, injectSearchFragment and injectSearchHistoryFragment still take their fragments, and the others stay no-argument. So the component classes need no new method bodies, only new supertypes and imports. Some interfaces used to import their target class from another package. Once an interface lives beside its class, that import goes away. In the Hilt_* classes that now share a package with their injector, the lib.page.core import can simply be dropped without a replacement. BaseHiltApplication sits in a different package from MelsaraApp_GeneratedInjector, so it needs an explicit import. The component base needs imports for all nine new locations. I also need to check the remaining Hilt_* classes, such as the ones for ExplainActivity, SettingActivity and SearchResultFragment, plus anything else that still references the old names, because any leftover reference to lib.page.core will fail to compile.

The subtle risk is the runtime cast. If a component stopped implementing one of these interfaces, the cast in inject() would throw ClassCastException only when that screen attaches, and compilation would still succeed. So I must make sure every old supertype is replaced one for one: five on the singleton and activity side and four on the fragment component. No entry can be dropped while reflowing the implements lists.

For tests, I would like a check that the singleton component is assignable to MelsaraApp_GeneratedInjector. I would also check the activity component against all four activity injectors and the fragment component against ExplainFragment_GeneratedInjector, SearchFragment_GeneratedInjector, SearchHistoryFragment_GeneratedInjector and SearchResultFragment_GeneratedInjector. Launching CategoryActivity, ThemeActivity, ExplainActivity and SettingActivity and opening the explain and search fragments should confirm that inject() still runs without a cast failure and fills fields as before.